The frame decoder advances its channel index in several places with a clumsy pattern: it computes a temporary `newIndex`, assigns it back to `index`, and then tests the temporary. It behaves correctly but is noisy and invites the two values drifting apart. Tidy these spots so they read plainly, with decoding behaviour left exactly as it is.

In `FrameDecoder`, after each sample is stored into `temp[index]` and mirrored into `buffer[index]`, the code declares a local `newIndex = index + 1`, sets `index = newIndex`, and then checks `newIndex >= frameSize` to decide whether a full frame is ready. At that point `index` and `newIndex` always hold the same value, so the temporary adds nothing. It also means a reader has to confirm that the two are equal before trusting the completion check. The pattern appears in three branches: the plain path and two paths inside the phase-driven decoding. In the latter two, `phase` is also reset to 0 when a frame completes.

I'm replacing each pair with `index++` and comparing `index` itself against `frameSize`. The increment still happens before the comparison, so frame completion triggers at the same count. The `System.arraycopy` into `resultFrame`, the reset of `index` to 0, and the `phase` handling all stay put. This matches similar inline cleanups elsewhere, such as the return simplifications in `FilterUtil` and `CommandCodeMapper`.

A test should feed byte streams through each branch. It should assert that `resultFrame` is emitted exactly when `frameSize` samples have accumulated, and that decoding resumes correctly from index 0 on the next frame.